In the table of contents dialog, a chapter with no children crashes the screen when its progress view asks for the segment count, and refreshing the rows does not reliably update what is on screen. Chapters without segments should show as empty, and a refresh should display the new rows.

The progress data provider stores `chapter.getChildren()` directly, and the comment there admits that a null list throws once the view asks for the count. Chapters without children are a legitimate state, so I want to treat null as an empty list of segments instead of relying on callers to guarantee non-null. Wrapping it with a fresh `ArrayList` at construction is simpler than adding null checks in every accessor, and it keeps later lookups uniform. I'll probably need to check that `ArrayList` is imported.

Separately, when the adapter already exists, the refresh path only calls `adapter.setItems(rows)` and never reattaches. The first-time branch does call `attachAdapter()`, so I'll call it after `setItems` too, so the view is bound to the adapter holding the new rows. A test should cover a chapter with null children giving a count of zero and no crash, and a second refresh where the updated rows are displayed.